The method that fetches the most recent car location from the local database opens a cursor on every call and never closes it. Repeated calls leak database cursors, which can exhaust resources or trigger warnings. It should always release the cursor, whether or not the query succeeds.

Right now getLastLoc declares the Cursor inside the try block and assigns it from dbManager.execQuery, ordering t_carLocationInfo by sortTime descending with limit 1. If moveToFirst succeeds, it copies columns into a new CarLocationInfo. Nothing ever calls close on the cursor, so each call leaves one open. Because the variable lives only inside the try, it can't be reached from a cleanup block either.

I'll declare the cursor as null before the try, assign it inside, and add a finally block that closes it when it isn't null. A finally block covers the success path, the DbException path, and any runtime exception raised while reading columns. Try-with-resources might not fit the project's target API level, so I'll use an explicit finally. The null check matters because execQuery can throw before the assignment, or may return null. The returned info and the catch behaviour stay the same. A test should call getLastLoc on an empty table and on a populated one, then check that the result is correct and the cursor ends up closed. Other query methods in this helper probably need the same check.